The link dialog's "Link clips" and "Unlink clips" buttons do not decide whether a drag moves the other linked clips. Instead they switch the `linked` setting, which also controls the grid lines. Unlinking should make a drag move only the dragged clip. Linking should restore moving all the linked clips together. Neither choice should touch the grid lines.

Today `enableLinkedMode` and `disableLinkedMode` just set `linked` true or false. The test shows that `LinkedModeState.linked` is what keeps the grid lines. So pressing "Unlink clips" hides the grid, which is not what the user asked for. Meanwhile `applyToOthers(moveX, moveY, button)` walks the `channels` list with no check of any link choice, so a drag still carries every linked clip along. Reusing `linked` for both jobs is the bug. I'll give clip movement its own private static boolean, `moveTogether`, defaulting to true. The two mode methods will flip it, and `applyToOthers` will return early when it is false.

I should still look at whether other code reads `linked` expecting the dialog to change it. The test should place clips on two tracks and link them. Dragging one should then move the other, and after unlinking, a drag should leave the other track's clip where it is. It should also assert `linked` stays true, and re-enable linking at the end so later steps aren't affected.